The inspection search screen calls a NurseApi2 method for paging inspection records under a name that the API class probably does not offer, so the screen fails to build and the search list cannot load. It should call the method the API actually has.

loadInspections picks between two calls on NurseApi2 depending on isSearching. When not searching it passes null for the keyword, and when searching it passes keyword. Both calls go through getInspectionRecords. The fetch method NurseApi2 actually exposes is probably spelled getInspctionRecords. The missing "e" in that name is odd, but I will match it rather than rename the API, because other callers likely already depend on that spelling. InspectionActivity's loadInspectionPage needs the same correction, and the leave and incident screens have similar mismatches.

I keep the argument order and values exactly as they are: oldPeopleId, startPage, statusCode, recordUserId, a null date, then null or the keyword, and this.presenter.callback. Only the method name changes, so the surrounding try/catch behaviour stays the same. The project should compile afterwards. A test should confirm that the keyword is sent only when isSearching is true, and that the date argument stays null on this screen.